The unpaired-married lookups in PersonModel, and the married-pair and workplan interactors and contracts built on them, name their second argument as a person, sibling or eligible-couple id. The value actually describes a gender. These misleading names invite callers to pass the wrong thing, so they should say what is really expected.

Both overloads of PersonModel.fetchUnpairedMarried take a second String called personId. They hand it straight to PersonDao.fetchAllMarriedUnpair or fetchAllMarriedLiveInUnpair; the second overload also passes maritalStatus. Upstream, the same value is called siblingId in MarriedPairContractor.Interactor and MarriedPairInteractor, and ecId in WorkplanContractor.Interactor and WorkplanInteractor. Three names for one parameter, none of them right, is the problem. I still need to confirm in the DAO that the query really filters on gender. I also need to check what the presenters currently pass, since a caller that sends an id would quietly match nothing.

I am only renaming, to personGender, through every layer. I am not changing types or adding a new method, because the value is already passed through unchanged and behaviour should stay exactly the same. Nothing else has to move besides the interfaces and their implementations, and possibly the DAO parameter names for consistency. A test should show that a gender string reaches the DAO unchanged through both overloads, and that maritalStatus is still forwarded.